Code around the app, such as the onboarding native-ad helpers, calls the native ad preload manager under several different accessor names. It also needs to ask whether a preload key already holds a ready ad, and to wait for a load that is still running. The manager offers only key registration checks and raw queue access, so these callers do not compile or cannot tell "registered" from "has an ad". Every caller should reach the same singleton and get these answers.

Today the manager answers two questions. `isPreloaded` says whether a `Preloader` exists in the map for a key. `getQueue` returns that preloader's `adQueue`, or a fresh empty `ArrayDeque`. The companion exposes the singleton only through `getManager()`. Callers such as `NativeOBUtils.hasLoadedAd` call `hasPreload(key)`, and other call sites probably use `getInstance()`, `get()` or an `instance` property. I add thin delegating members and leave the manager itself alone, because renaming every caller across the many aliased packages is far more churn. The distinction matters: `hasPreload` means the queue is non-empty, while `contains` and `hasKey` keep the meaning of `isPreloaded`. The `instance` property needs `@get:JvmName("instanceValue")` so its getter does not clash on the JVM with `getInstance()`. `RemoteConfigKeys`, which returns the companion itself, is an unclear name that I keep only for callers that reference it.

For waiting, `awaitPreloadedAd` returns null when no preloader exists. Otherwise it suspends with `delay(50)` while `isLoading` is set, then returns `peek()`. I choose polling over subscribing to the shared flow because a subscriber could miss an emission that fired before it started collecting. `Preloader` still needs a look to confirm it has `peek()` and an atomic `isLoading`. A load that never clears the flag keeps the caller suspended, so callers should bound the wait with a timeout. Tests should pin down four things: `hasPreload` is false for a registered key with an empty queue, the await returns null for an unknown key, it returns the head ad once loading ends, and every accessor yields the same instance.